Two `sendCommand` overloads in the legacy camera command sender cast the `first` field of the response pair to `Boolean` before returning it. The field is probably already typed `Boolean`, so the casts are redundant noise. They should go, with no change in behaviour. The cache decode path in `InitHelperGpControl` has the same kind of needless cast.

Both `sendCommand(String, int)` and `sendCommand(String, String, ParameterFlag)` return `(Boolean) sendCommandHttpResponse(...).first`. The method returns `boolean`, so `first` is unboxed either way. If the pair returned by `sendCommandHttpResponse` is probably declared with `Boolean` as its first type argument, the cast does nothing. It only makes a reader wonder whether `first` is a raw `Object`. I still need to confirm that type before dropping the cast. If `first` were `Object`, removing the cast would fail to compile rather than change behaviour.

Existing comments say every path of `sendCommandHttpResponse` sets a non-null `Boolean`. Unboxing therefore behaves the same with or without the cast, and I leave the null concern as it is. The hex conversion for `FLAG_TWO_DIGIT` also stays untouched. For the same reason I remove the `(byte[])` cast on `cached` in `InitHelperGpControl`, because `cached` already has its `.length` read there. No new test is needed. Existing tests for `sendCommand` returning true and false should keep passing, and compilation confirms the types.